In the list field view, a value's text colour can carry over from one field type to another. Once some branch colours the value text differently, the colour stays when the view shows another field, so plain values can appear in the wrong colour. Every time a field is bound, the value text should begin from its normal colour.

The binding method that takes a field resets part of the view's state before it switches on `field.type`. It hides `valueImage` and makes `valueText` visible, but it never resets the colour of `valueText`. Probably one of the type branches, such as `TEL` or a clickable or hidden-telephone case, calls `setTextColor` on it. When the view is bound again to a different field, that colour stays. I should check which branches change the colour so I know the reset covers all of them.

My fix is to save the layout's own colours once in the constructor, right after `valueText` is looked up, using `getTextColors()`. Then I restore them at the top of the binding method, next to the visibility resets. I keep the `ColorStateList` rather than hard-coding a colour or resource, so the pressed, disabled and themed states from the XML are kept. A test should bind a field that changes the colour, then a plain field, and check the plain field's value colour matches the inflated default.